The resolver-result handling in DispatchRunnable, where the channel picks, swaps or keeps its load balancer, is hard to follow. It works against holder, helper, policy-selection, picker and exception types whose classes and fields have single-letter or unclear names, such as i_2.a/.b/.c/.d, C2_2.a/.b and l1_2.f. Anyone checking the default-policy fallback or the provider-change logic has to guess what each field is. I want these types and members to carry descriptive names so the balancer-update path reads plainly. Runtime behaviour, log messages and state transitions must stay exactly the same.

Today, when a resolution result arrives, this code builds the attributes and reads the listener's holder through listener.a.a, an i_2. From that holder it takes the helper l1_2 as field a and casts the service config's lb config to C2_2. If that selection is null, it goes to the provider source n_2 in field d. It reads the default policy name from n_2.b and looks the provider up in the registry n_2.a through a method named b. If no provider is found, it throws m_2. The catch turns that into a status and reports TRANSIENT_FAILURE with a k_2 picker. It then shuts the old balancer down, clears field c and puts a fresh l_2 into field b. If a provider is found, the balancer is replaced only when field c is null or the provider name differs from the one held in field c. In that case it reports CONNECTING with a j_2 picker and logs the change through helper.b.N. Finally it hands an S_2 to the balancer.

None of this is wrong. The need is readability. Every field is a letter, so "b" means the balancer on the holder, the policy name on the provider source, the config on the selection, and the channel on the helper. That overloading is exactly where a reviewer misreads which object is being shut down or replaced.

I plan to rename the types themselves: i_2 becomes BalancerHolder with fields helper, balancer, provider and providerSource. n_2 becomes BalancerProviderSource with defaultPolicy and registry, and the registry lookup becomes getProvider. C2_2 becomes BalancerPolicySelection with provider and config. l1_2 becomes ChannelBalancerHelper, whose f becomes updateBalancingState and whose b becomes channel. m_2 becomes PolicyUnavailableException. k_2, j_2 and l_2 become FailingPicker, BufferingPicker and NoopBalancer. The holder field on the m1_2 listener's `a` also changes from a to balancerHolder. That touches the error path near line 368, where the current listener forwards status3 to the balancer. I could instead add local variable names or comments here alone, but the same classes are used elsewhere, and a one-site fix leaves every other caller just as opaque. Shared types only read clearly if the names live on the types.

I am deliberately leaving U_2, P_2, S_2, g_2 and the provider's a/b methods alone. They belong to q6 rather than rpc.internal, and renaming them widens the blast radius. The comment about "a fresh l_2 balancer" needs to become "no-op balancer" so it matches the new name.

The edge cases are all about keeping order and identity exactly. In the failure branch, the old balancer must still be shut down before provider is nulled and the no-op balancer installed, and the labelled break must still skip the update. In the swap branch, previousBalancer has to be captured after the shutdown and before reassignment, so that the log still names the old class and then the new one. The check that provider is null, or that its b() name differs, must stay an exact equality test. Other files must be updated together: the declarations of all renamed classes, every reference to their old field names, and the m1_2 listener field. I still need to search the whole project for any remaining callers of the old member names, including reflective or string-based ones.

A test should pin the behaviour down. With no lb config and a missing default policy, the channel reports TRANSIENT_FAILURE with a failing picker, and the update is not delivered. With a new provider name, the channel reports CONNECTING, shuts the old balancer down, and logs "Load balancer changed from {0} to {1}". With the same provider name, the existing balancer receives the addresses without being recreated. Finally, a stale listener must not forward errors to the balancer.